The question-detail response type has the unclear name `vp`. That makes the audit Q&A detail screen and the request code that loads a question with its first page of answers hard to read. It should have a name that says what it holds, the question detail, so callers and maintainers can see what the callback receives. Behaviour stays the same.

Right now `loadDetail` in AuditGameQADetailFragment passes an `HttpCallback<vp>` to `mViewModel.getQuestionDetail`, and its `onSuccess` takes a `vp`. The class comment on `vp` says it holds the game, the asker, the question and the first page of answers. The request method in `wr` sends `question_detail` and deserializes into `vp.class`. Nothing in the name says any of that. I want to rename the class to QuestionDetailVo rather than put a comment at each use site, because the type shows up in generic parameters and in class literals, where a comment doesn't help.

The rename has to move the class file and update the import here, the callback's type parameter, the `onSuccess` parameter, and the class literal in `wr`. The `QAViewModel` signature for `getQuestionDetail` probably names the type too and needs a look. So does any other place that imports `vp`. The null check and the `a()` accessor stay the same. The neighbouring `vq` is left alone for now. To check it, the project should build, and opening a question's detail should still fill the answer list.